On Android 7 and later, the in-app update flow fails at the last step. After the newer package has downloaded, confirming the install, or tapping the "download finished" notification, does not bring up the system installer. The app hands the installer a plain file: link to the package on external storage, and newer Android refuses to let such a link leave the app. Users on current devices therefore cannot update through the app. The installer should open on the downloaded package on every supported Android version.

UpdateService builds an ACTION_VIEW intent with the package-archive MIME type in two places. One is the PendingIntent behind the completion notification, which points at the app's apk under the fenlevel folder on external storage. The other is the method that starts the installer directly for a given File. Both use Uri.fromFile and set only FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file URI out of the app is rejected, so the installer never opens.

The fix is to name the file through the app's file provider on N and later, and to keep Uri.fromFile below N, where it still works and where some installers may not accept content URIs. Because both call sites need the same choice, I'm putting it in one small helper that checks Build.VERSION.SDK_INT against VERSION_CODES.N and otherwise calls FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent to read the content URI. Adding it on older versions does no harm.

The authority string has to match a provider declared in the manifest, and its paths configuration has to cover the external-storage fenlevel directory. I still need to check both. EasouChannelActivity opens the installer for plug-in packages with the same Uri.fromFile pattern, so it needs the same treatment. A Robolectric test should confirm the update prompt, run UpdateService, and assert that the started installer intent has a "content" scheme and that the downloaded apk is non-empty. A second test should cover the easou channel's install of a package already on the card.